The process helper in the base utils package is called ProcessUtils2, and the "2" suffix is confusing: it suggests a second or replacement version with an unclear relationship to something else. We want it to go by the plain name ProcessUtils. Every caller, including crash reporting setup and the Neurons/feature-flag initialization, should keep the same behavior.

Today CrashReportApi builds its CrashConfig with ProcessUtils2.isMainProcess() as the main-process flag. GSCPubCommon uses the same class in three places: to gate the feature-flag switch reads, to get the process name via getProcessNameFromPid, and to set the mainProcess value for Neurons. The class is being moved and renamed to ProcessUtils in the same package. This is a pure rename and nothing about the lookup or its unsynchronized cache changes. I don't keep a ProcessUtils2 alias that delegates, because that would preserve the confusing name I'm trying to remove.

So every import and call site has to switch to ProcessUtils. In this file that means the import and the isMainProcess() argument in the CrashConfig constructor; the other arguments and their order stay as they are. Anything else in the project that references ProcessUtils2, including reflection strings or keep rules, probably still needs a search. A build that compiles plus a check that crash init still reports the right main-process value is enough verification.